The sign-flow API interface declares its HTTP endpoints with short, unclear names: one-letter packages, annotations like m_2, r and e_2, and a return type l.b. Nobody can tell from reading it which method, parameter style or call type each endpoint uses, and it does not line up with the Retrofit client the app uses elsewhere. Rewrite the interface with the standard Retrofit annotations and call type so each endpoint clearly states its verb, body, query and form fields. Paths, payloads and signatures must stay exactly as they are.

Today SignApi imports l.r.m_2 and l.r.r and uses l.b, l.r.a, l.r.e_2 and l.r.c by their full names. Every endpoint carries m_2 with a path string and returns l.b<BaseResponse<…>>. Methods that take a request object mark it with l.r.a. The two single values, hasPracticeCert and agentId, use r("…"). ocrByFile is marked with e_2 and its two strings with c("imageType") and c("ossKey"). The comments in the interface tell me what these names mean: paths resolve against a base URL, agentId and hasPracticeCert go as query parameters, ocrByFile is form-encoded with form fields, and queryDictInfo sends a JSON array in the body. So m_2 is POST, a is Body, r is Query, e_2 is FormUrlEncoded, c is Field, and b is Retrofit's Call.

The problem is only readability and consistency. The interface says nothing to a reader without that mapping. It should read as plain Retrofit and state the same requests. I will swap each unclear name for its Retrofit equivalent one for one. I will not touch any path string, method name, parameter type or generic response type, because callers and the server contract depend on them.

I am choosing a mechanical rename over restructuring. The surrounding code suggests I could also change these endpoints, for example moving the query parameters into bodies or turning this into a suspend-style interface, since SignSuspendApi already wraps these calls with continuations. That would change the wire format and affect every caller, and that is not what this task is for. I will import POST and Query. Body, Call, FormUrlEncoded and Field I will write fully qualified, the same way the current code already qualifies l.r.a and l.b. That keeps the edit narrow and easy to check line by line.

A few edge cases need care. ocrByFile must keep FormUrlEncoded together with its Field parameters. Retrofit rejects Field without a form-encoded method, so dropping or misplacing the annotation would only fail when the service is created or called. confirmAuthenResult sends a boolean as a query value and queryAgentInfo a String. Both must stay Query and not become Body. queryDictInfo takes a List<String> as the body and should stay that way. querySignProgress, reSignApply, queryAgencyList and startExhibition take no parameters at all. The relative paths, such as "signApply/…", keep resolving against the base URL. In UploadService the paths start with "/" and stay absolute.

The same unclear names are used in other interfaces, and those need the same treatment so nothing still depends on the l.* types. MainService also uses f_2 for GET and q for Path, AuthApi uses f_2, and UploadService uses m_2 with a map body. SignSuspendApi takes d_2 continuations, which become Kotlin's Continuation. Callers that hold these call objects as l.b probably need their types updated too, and I will check the implementation classes for that.

A test should build the service against a mock server and confirm the request each method produces. ocrByFile should send a POST with a form-encoded body holding imageType and ossKey. confirmAuthenResult and queryAgentInfo should put their values in the query string and not the body. queryDictInfo should post a JSON array. Every endpoint's path should resolve to the same URL it produced before.